The wave side bar's animator listener casts the selected letter to String before passing it to the letter-change listener, even though the letters collection already yields strings. The cast is noise that hides the real types. It should go, with behaviour unchanged, like similar redundant casts elsewhere in the codebase.

When the animation updates, WaveSideBarAnimatorListener checks three things: the sideBar's new index differs from the selected index, the new index is at least zero, and it is below the letters size. If so, it stores the new index as the selected index and, when a letter-change listener exists, calls onLetterChange with the letter at that index and the index. The (String) cast on the value from getLetters(...).get(...) is probably redundant, because the collection is presumably typed to String. I still need to confirm that getLetters declares a generic String type, since otherwise dropping the cast breaks compilation.

The cleanest fix is to delete the cast rather than introduce a local variable, because the call stays otherwise identical. The same redundant-cast cleanup applies to the other places that carry one. A behaviour test should pin down that onLetterChange still receives the same letter and index. The bounds check is unchanged, so out-of-range indices still never reach the listener.